The direct-debit "payman" screens still reach into older shared packages for HTTP response types, the request callback and the layout helper. Those packages are being retired in favour of the app's own HTTP client and utility packages. The activity that fetches terminal info and creates a payman mandate has to build against the consolidated APIs. Behaviour must not change: the same endpoint, query parameters, request bodies and response handling. This matters because the old packages are going away, and every screen that still depends on them will stop compiling.

Today VasAddPaymanActivity sends two POSTs to /sdk/v4/vdd. The first carries action terminal_info and expects a TerminalInfoResult. The second carries action create and expects a PaymanCreateResult. Each builds a request model from apiClient.clientData plus the other fields, adds format=json and the action, then calls DimensionUtils.addParams to add cid and uid. The request goes out through apiClient.service.send. In the create callback, a result is forwarded only when the response is non-null, response.status equals 200, and the body is non-null. Every other case simply closes the activity.

The need is a migration, not a bug fix. ApiResponse and ResponseCallback live in payment.sdk.core.network.http, and DimensionUtils in common.android.ui.utils. Sibling screens are moving to app.http.client and app.util. On these types the same concepts have new member names. The client's identifying field is packageName, not clientData. The transport is host with requestAsync, not service with send. The parameter helper is addParameters, and the response status is read from code. AddPaymanActivity is moving to the same names, so this file has to follow or it will not compile once the old packages are dropped.

I'll change only the imports and the member names, and keep the call shapes as they are. requestAsync takes the same argument order: path, result class, request, params, method and callback. addParameters keeps the interleaved key, value, list, key, value order. I considered wrapping the calls in a small adapter so the old names keep working. That would leave two vocabularies in use and defeat the purpose of consolidating. The argument order for BankMobileCodeModel and PaymanCodeModel stays the same, and only the first argument's source changes.

There are two points to check. First, whether packageName holds the same value that clientData held, because the server uses it to identify the caller. If it is really just the package name and not some composite client identifier, requests could be rejected. Second, whether response.code on the new ApiResponse is the HTTP status code. The 200 check must keep its exact meaning, or successful creates would silently close the activity without a result. The unchecked cast of body to PaymanCreateResult is unchanged, and so is the rethrowUnchecked wrapping. The rest of the project also needs a look. SelectionActivity, RegisterActivity and probably more callers use the old DimensionUtils, SdkUtils or ApiResponse packages and need the same treatment. TerminalInfoCallback must also implement the new ResponseCallback type, or it cannot be passed to requestAsync.

A test should pin down the outgoing request for both actions: path /sdk/v4/vdd, method POST, the format, action, cid and uid params, and a body built from packageName with the fixed code "6fe0b1f25ca7" for terminal_info. For create, it should check three cases. A 200 response with a body forwards the result. A 200 response with no body, or a non-200 code, finishes without forwarding.